The stats row no longer compiles: the engagement and practice-progress response types now expose their accessors in snake_case (total_xp, questions_answered, overall_accuracy), while this code still calls the old camelCase names. Update it so the Total XP and accuracy tiles build and show the same values as before.

StatsRowContent reads engagement.totalXp() for the XP tile. For the accuracy label it reads progress.overall(), checks overall.questionsAnswered() > 0, then formats overall.overallAccuracy() through PracticeSessionMapper.formatPercent, falling back to "—". The generated or shared response models now name these accessors total_xp, questions_answered and overall_accuracy. The camelCase calls no longer resolve, so the fix is to call the new names. I could add camelCase wrapper extensions to keep call sites untouched, but that would hide the schema rename and drift from the other consumers. Those are being moved to the snake_case names too, such as ProgressCardContent and ProgressSummary.

The logic stays exactly as it is. The null overall check stays. The strict > 0 guard stays, so zero answers still gives the dash. progress.overall() itself is not renamed here, which I should confirm against the model. A test should pin down that a null overall or zero questions answered yields "—", and that positive counts format accuracy through formatPercent.